The tile checks in the second player's movement code have misleading names. The check that stops a step and makes computeNeighbours halt the player is called "passable", which is the opposite of what it means. The check for tiles 4, 9 and 11, whose effect depends on their orientation flags and which redirect the player, is called "hazard". The comments repeat these wrong words. Anyone reading or changing the movement logic is likely to misread it. The names and comments should say what these tiles actually do. Gameplay must not change.

Right now the movement code uses two private static predicates. isPassableTile returns true for a fixed set of tile values, starting with 1 and 2. Wherever it is true, the step ends: computeNeighbours runs, the player stops, and false is returned. The same predicate also feeds the moveAllowed checks: a direction is allowed only when the neighbouring tile is not "passable" and isBlockedFor does not block it. isBlockedFor returns true outright for such a tile. So "passable" really means "solid". The doc comment makes it worse by saying that values not listed "are not passable", even though those are exactly the tiles the player can move through.

isHazardTile matches 4 and 9, and 11 according to the doc comment. These tiles drive the switch blocks where Level.flagState on the flag layer picks a new direction and move code, and the player keeps moving. Nothing in that path harms the player, so "hazard" is the wrong idea. They are turn tiles, and the comment above the case 4 block already talks about "each turn".

The cause is only naming. The behaviour is consistent, but the labels contradict it. I will rename isPassableTile to isSolidTile and isHazardTile to isTurnTile. I considered keeping "passable" and negating every call site instead. That would change logic in nine places, including the moveAllowed conditions and the isBlockedFor fallback, and each edit could introduce a bug. A rename keeps every condition exactly as it is. Both methods are private, so the rename cannot reach callers outside this class. isBlockedFor is public, but its name and signature stay the same.

Several comments need to change along with the names. The note before the first solid-tile check should say a solid tile ends the step. The doc comment should say the turn tiles 4, 9 and 11 are not solid. The note in isBlockedFor about direction values outside 4..7 should refer to turn tiles. The comment on the turn cases currently says each turn "sets timer state 3". I want to reword that as raising event 3, and while I edit it I should check that wording against the case bodies. The other comments, about which cell is checked for each direction, stay as they are. This matches a similar cleanup in the renderer, where opaque names such as ct2 and soundEffectAnim are being replaced with descriptive ones.

Edge cases only matter in that none of them may move. The boundary checks stay untouched: tileCol == -2, tileCol == tiles[0].length, tileRow == -1, tileRow + 1 == tiles.length, and the out-of-grid branches that set moveAllowed to true. The same goes for the ScreenRenderer.subScreen = 6 paths. I will rename every call site, including the four moveAllowed checks and the else-if branch in isBlockedFor, so that no old name remains. If one is missed, the compiler will catch it.

A test should pin down that behaviour is identical. isSolidTile should return true for its listed values and false for 4, 9 and 11. isTurnTile should return true only for its values. For a small grid, moveAllowed[0..3] should come out the same as before for each neighbouring tile type, and a step into a solid tile should still stop the player through computeNeighbours, while a turn tile still redirects according to its flag state.